The view implementations still declare their child-container hooks against a placeholder `OptionalValue` type rather than the RIBs library's `Node`. As a result they do not match the RIBs view contract. Location search and the other screens should override the real `Node<?>`-based signature so children attach through the library.

Right now `LocationSearchViewImpl.getChildContainer` takes an `OptionalValue<?>` from the `rib` package. It checks the argument for null under the name "child" and returns `getRoot()`, so every child view goes straight into the root. The router nodes, such as `RaldaFenRouterNode`, are moving to extend `com.badoo.ribs.core.Node`. That means the parameter the framework passes to this hook is a `Node`, and the override has to declare `Node<?>` or it stops matching the interface method.

The minimal fix is to swap the import and the parameter type and leave the body alone. The null check and the return of the root stay the same. Sibling views (`IxteNexViewImpl`, `RaldaFenViewImpl`, `ValriNixPresenter`) get the same treatment alongside their relay and stream type moves to RxJava/RxRelay. `LocationSearchView` itself probably also needs its declaration updated; I still need to check that. A test should confirm that any child `Node` yields the root ViewGroup and that a null child is rejected by the check.